In SeqAnimation, the methods that report whether a sequence's skeletal data is loaded (0), still loading (1) or missing (2) are named as if they returned a "frame type". That name misleads readers. The javadoc on the static lookup and the FrameMath helper both describe a load state, and callers compare the result to 0 to mean "loaded". I want the instance method, the direct variant and the static by-id lookup renamed to match what they return. Their comments and tests should use the same wording, and behaviour should stay exactly the same.

Today SeqAnimation has three methods with the frame-type name: getFrameType(int guard), getFrameTypeDirect() and the static getFrameTypeById(int id). The static one is documented as returning 2 when the frame data cannot be created, 1 when it exists but is not loaded, and 0 when loaded. It also caches created data even in the not-loaded case. getFrameTypeDirect hands off to FrameMath.loadState when the sequence is frame-based. FrameMath.loadState in turn calls back into the static lookup, and FrameMath's own javadoc already calls the value a load state. So the values are load states, and only the method names say otherwise.

The fix is a pure rename to getLoadState, getLoadStateDirect and getLoadStateById. I'm keeping the signatures, guard parameters and guard constants as they are. A rename with no logic change is the least risky option, and it stops the name clashing with the documented contract. I'm not adding an enum or named constants for 0/1/2. That would touch every comparison in callers and change the return type, which is far more than a naming fix needs.

The call sites inside the class need updating. hasValidFrames, areFramesLoaded and hasValidFramesChecked all compare getFrameType(...) to 0 for frame-based sequences. The hasValidFrames javadoc says "frame type is 0", so it should say "load state is 0". Outside the class, FrameMath.loadState calls the static lookup and its javadoc names it. The test class calls getFrameType and getFrameTypeDirect directly, so both have to move too. Other callers elsewhere in the project still need a search. getLoadStateById is public, and anything outside this package referencing the old name would stop compiling.

There is no behavioural edge case, because no branch or guard value changes. The existing test is what should pin this down. It checks that a legacy sequence reports 2, a skeletal one with loaded data 0, one without a skeleton 1, and one without data 2. It also checks the direct variant returns 1 for the no-skeleton case. Those assertions stay the same under the new names, which confirms the rename preserved the results.